The time zone lookup helpers that the world-time widgets rely on (UTC offset for a region, zone id and city name for a slot index, and the "hours ahead/behind" text) now belong to a general app state class instead of the alarm slot holder. The string helper has also moved to a shared utility package. The single-city digital widget still points at the old locations, so it no longer builds. It should use the new locations and behave exactly as before: same displayed times, city names, offset text and Brazil zone substitutions.

Today this widget imports StringHelper from the clock util package and sends every zone-related lookup through AlarmSlots. In the branch that uses the stored region, it calls AlarmSlots.getUtcOffsetHours to decide whether the hour formatter should switch zones. Sao Paulo reporting -2 is formatted as Buenos Aires, and Campo Grande reporting -3 as Caracas. It then gets the ahead/behind text from AlarmSlots.describeRelativeOffset. In the index branch, hour is treated as a slot index. AlarmSlots.getZoneId(hour) supplies the zone for all six formatters, AlarmSlots.getCityName supplies the city, and AlarmSlots.describeOffset supplies the offset text.

The problem is not in the logic. Those helpers now live on AppState, and StringHelper lives in app.util, so this file has to follow them. The sibling widgets (the big calendar, the large analog and the eight-city one) are getting the same treatment. That gives me a pattern to match: add the AppState import next to AlarmSlots and rename the receiver of each zone call.

I could leave thin forwarding methods on AlarmSlots so that callers keep compiling, but that keeps two homes for the same logic and hides the real owner. Pointing each call straight at AppState is clearer and matches the other widgets. I keep the AlarmSlots import rather than swapping it out. The comment after the zone block refers to defaultPurchaseFlag, and the big calendar widget still reads AlarmSlots.defaultPurchaseFlag, so this file probably still needs AlarmSlots for that flag. I'll confirm before deciding whether the import can go.

The parts that must not drift are the exact conditions in the substitution. Sao Paulo switches only when its offset equals -2, and Campo Grande only when it equals -3. Only the hour-based formatters take hourZoneID; minutes, day and AM/PM stay on the stored timeZoneID. Also, describeRelativeOffset still takes the stored region, not the substitute, so the offset text stays consistent with the minutes. In the index branch, the zone id, city and offset text must all come from the same index. The six repeated getZoneId(hour) calls could be collapsed into one local, but I'm leaving the structure alone so that the rename is the only change in behaviour-bearing code.

Beyond this file, I still need to check every other caller of the old AlarmSlots helpers and the old StringHelper package, since more files are changing than these widgets. Anything missed will fail to compile, which is a useful net, but I also need to check that the AppState versions have the same signatures: context plus region string, context plus index, and a bare region for getUtcOffsetHours. Otherwise an overload could quietly resolve differently.

A test should pin down the observable output rather than the wiring. For a stored Sao Paulo region whose offset reports -2, the hour text should come from Buenos Aires while the minutes come from Sao Paulo. The same applies to Campo Grande at -3 and Caracas. When the offsets differ from those values, no substitution should happen. For a slot index, the city name, zone-based time and offset text should match what the old helpers produced for that index. A plain build of all the widget providers is also a cheap check that no stale import or call remains.